The address management screen wires its pull-to-refresh with calls whose names say nothing (`P`, `K`, a parameter type `i_2`). It hands the view model `getLayout()` instead of the refresh layout itself, and it opens the add/edit address page through `ShopRouter`. Nobody can tell from reading it what the refresh setup does. It is also out of step with the other shop screens being moved to the same conventions. I want the screen to use the refresh library's normal, readable API and the shared navigation helper, with exactly the same behaviour for the user as today.

Right now `bindListeners` sets a refresh listener on `swipeLayout`, then calls `P(this::onLoadMore)` and `K(false)` on `refreshLayout`. `onLoadMore` takes an `i_2` and simply calls `loadAddressList`. What those single-letter calls mean is unclear from the names alone. Going by how the sibling screens (the customer service activities and the order list fragment) are used, they register the refresh callback and switch load-more off. So I'll express them as `setOnRefreshListener` and `setEnableLoadMore(false)`, and type the callback parameter as the library's `RefreshLayout` interface.

`loadAddressList` passes `binding.refreshLayout.getLayout()` into `viewModel.fetchAddressList`, presumably so the view model can finish the refresh animation. With the named interface available, the layout itself can be passed. That means `fetchAddressList` in `ShopViewModel` probably needs its parameter type changed to `RefreshLayout`, and that still needs a look. The same applies to `fetchSessionList`, which the customer service screens call the same way. I'd rather change the signature than keep an accessor whose purpose isn't obvious.

Navigation moves from `ShopRouter` to `NavigationUtil`, and the arguments stay the same. Adding still passes "0" and "-1". Editing passes "1" and the row's id, and it stays inside the existing try/catch, so a bad position is still only logged. I'm keeping the routing static helper rather than inlining intents, because the other screens call the same helper and duplicating intent extras would drift. `NavigationUtil.openAddAddress` has to exist with this argument order before this compiles.

The callback is still named `onLoadMore` even though it is now plainly a refresh handler. I'm leaving the name, and the behaviour of reloading the full list with no page number, untouched, so this stays a readability change. A test should pin down four things. A refresh on `refreshLayout` triggers one `fetchAddressList` call with the address list URL and the layout instance. Load-more is disabled. Tapping add opens the add-address route with "0"/"-1". Editing row n sends "1" and that row's id.